The MyOrders test checks only the class name of the screen a tapped order row opens. It never confirms that the intent targets this app's package. The check should compare the whole component, so that a row launching the right class in the wrong package fails the test.

For each row, MyOrdersTest clicks the row's layout, waits for the next started activity, and compares screens[row].getName() with next.getComponent().getClassName(). That only looks at the class half of the component. An intent whose package is wrong, or is set to something else, would still pass. Around it, the suite is moving screens onto MainScreenTest and expecting real app navigation, so I want the assertion to state the full target.

Building new ComponentName(main, screens[row]) gives the activity's package together with the class. Comparing that with next.getComponent() catches both parts in one assertEquals, and I don't have to add a separate package check. This needs the ComponentName import. The order_id extra check stays as it is. The test should still pin that every row resolves to exactly its expected screen.